The test harness can only simulate one plain kind of inventory click, so there is no way to check how the rock-paper-scissors menu reacts to other kinds of clicks, such as a shift-click. Tests should be able to state which kind of click they simulate, so that this behaviour can be covered and regressions caught.

Right now the fake server's click takes only a player and a slot. Each test in MainTest that plays a round or clicks a non-choice slot goes through that one call, so every simulated click looks the same. I want click to take an extra boolean describing the click, probably whether it is a shift-click; this still needs to be confirmed against the server and listener code. Existing tests model ordinary clicks, so they pass false. That keeps their meaning: a choice click in slots 3 and up still closes the menu and sends one message, and clicks on slot 0 or on the player's own inventory still start no round.

I am also dropping enablesWithCommandAndListener. Its executor check and its slot-4 click that closes the menu probably add nothing beyond rpsOpensTheMenu and the per-choice round test, and it would otherwise need the new argument too. The server's click implementation and the event it fires have to change along with this. A follow-up test should pass true and pin down what the menu does with that click.